The cancel and move-commit handlers store `MainActivityHolder.instance?.providerFragment` in a local named `listView`. That reads like a list widget, not a fragment, so readers misjudge what they are touching. Rename it consistently across these handlers so the name matches the object, with no change in behavior.

In `CancelClickListener.onClick`, the value taken from `MainActivityHolder.instance?.providerFragment` is called `listView`. The code unlocks it, turns off selection mode, clears the selection, refreshes the current fragment's adapter and swaps the options frame back to `ItemOperationsFragment` through its `fragmentManager`. Nothing here is a view. It is the provider fragment. The same misleading name is used in `CommitClickListener` and in the coroutine in `MoveItemOperationsFragment`, where it appears next to a separate `currentFragment` local, which makes the mix-up more likely.

I'll rename the local to `providerFragment`, which matches the property it comes from, and apply the rename to all three sites together so the code stays consistent. The safe-call chains and the order of the calls stay exactly as they are. In `MoveItemOperationsFragment`, the later unsafe accesses depend on smart-casting the local, so the rename must keep it a `val`. This is a pure rename and changes no behavior, so compiling is the main check. Existing cancel and move tests should still pass unchanged.